Some code has redundant casts that add nothing. The digit-extraction expressions in the mode select screen's time display are one example: the whole quotient is cast to int even though it is already an int. Other spots use spelled-out constants where the named ones would read more clearly. I want these tidied so the code reads plainly, and nothing on screen should change.

In ModeSelectScreen, three places build a digit sprite for totalTime. Each finds the digit at position i in the same way. It takes totalTime modulo a power of ten and casts that to int. It casts the smaller power of ten to int. Then it divides the two. Since both operands are ints, the division is already integer division and gives an int. The outer (int) cast, and the extra pair of parentheses around it, do nothing. I remove that outer cast only. I keep the inner casts, because those are what make the division truncate into a single digit. Dropping one of them would switch to double arithmetic and change the value passed.

The same outer cast appears in LevelSelectScreen's rank digits, so I remove it there too. This is part of a wider tidy-up. Hard-coded pi values become Math.PI, the literal 0 passed as the preferences mode becomes Context.MODE_PRIVATE, and unneeded casts and boxing go. The resulting values should be identical. A useful test checks that a few totalTime values, such as ones with leading zeros or a single digit, still give the same digit sequence as before.